The layout setup in AdvertisingView sizes its bottom indicator row and its ViewPager with bare numbers such as -1 and -2. A reader has to recall what those numbers mean. The sizing should be written so its intent is readable at a glance, with no change in how the ad banner looks or behaves.

Right now the LinearLayout that holds the page indicators gets LayoutParams(-1, -2), and the ViewPager gets LayoutParams(-1, -1). These are RelativeLayout.LayoutParams, since the class extends RelativeLayout and the layoutParams object takes addRule(ALIGN_PARENT_BOTTOM). In that class -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the indicator row fills the width, wraps its height and sits at the bottom, and the pager fills the whole view. The raw literals work, but they hide that intent and are easy to swap by mistake.

I'll replace each literal with the named constant through the inherited LayoutParams. The values are identical, so layout behavior doesn't change, and no other code needs touching. I could add a layout XML resource instead, but that goes further than a readability cleanup. A simple check is that the pager still fills the view and the indicator strip still hugs the bottom at its wrapped height.